The adapter classes are hard to read because their local variables and parameters have meaningless names. In the ratio adapter, the click handler takes a parameter named `this$0`, uses `obj` for the clicked ratio, and calls the view binding `inflate`. Sibling adapters have the same problem with names like `i`, `i2` and `arrayList`. I want these renamed to descriptive names so the code reads naturally. Behaviour must stay exactly the same, including the null-check messages.

In `handleRatioClick`, the adapter arrives as a parameter named `this$0`. The selected ratio is pulled into an `Object obj`, and the listener is first copied into a local `backgroundSelectListener` before `onRatioSelected` is called. The flow is this: if the ratio at `position` is not already selected, `selectRatio(position)` runs first, and then the listener is notified. That ordering guarantees the listener sees only this ratio selected. `onCreateViewHolder` also stores the `ListItemCropRatioBinding` in a local called `inflate`. None of this is wrong, but the names say nothing.

I'll rename the parameter to `adapter` and `obj` to `ratio`. I'll drop the extra listener local and call `adapter.listener.onRatioSelected` directly, and I'll name the binding local `binding`. The string arguments to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` stay untouched: "this$0", "get(...)", "inflate(...)" and "parent". They are message text, and changing them would alter observable error output. The order of `selectRatio` before the listener call must also be kept, and so must the early skip when the ratio is already selected.

The same treatment goes to PatternAdapter, ColorAdapter and FilterAdapter. Their `setSelectedPositionDefault` mask handling and the click semantics keep their existing logic. Since this is a pure rename, existing tests should keep passing. A test worth having checks two things. Clicking an unselected ratio calls `onRatioSelected` exactly once, with the list showing only that ratio selected. Clicking the already selected ratio calls nothing.